RechargeDialog and many other dialogs, widgets, fragments, adapters and view holders still put explicit casts such as (ImageView), (RecyclerView) or (TextView) in front of every findViewById call. With the generic findViewById the compiler infers the view type from the target, so these casts are noise, add clutter and may raise lint warnings about redundant casts. The wanted outcome is the same view lookups without the redundant casts, across the codebase, with no change in behaviour.

In RechargeDialog's setup code every assigned view lookup is written with a cast: agreeIcon, bannerPager, bannerIndicator, productList and channelList, plus the local freeExperienceView and descriptionView in the data-binding section. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. The runtime check stays the same: a mismatched layout type still throws ClassCastException at the assignment, as before. Calls that are not assigned, such as findViewById(R.id.tv_purchase).setSelected(true), need no cast, and I leave them alone.

I only remove the cast and do not restructure anything, for example by switching to view binding, because the aim is a mechanical, behaviour-neutral cleanup. The same cleanup covers the other dialogs, widgets, fragments, adapters and view holders, including the convertView.findViewById and itemView.findViewById calls, which are generic in the same way. One edge case needs a look. The base classes' own findViewById helpers (BaseDialog, BaseWidget, BaseFragment) must actually be generic, or the uncast assignments won't compile, so I should check their signatures. Custom types like CirclePageIndicator, AnsenImageView and MapView infer the same way. No new test is needed beyond the build compiling and the existing screens inflating normally.